The place-search autocomplete sometimes shows the wrong place or misbehaves while the user is typing. The filter rebuilds the adapter's address list and place-id list in the background, so the list the adapter is currently displaying is cleared and refilled while the UI may be reading it, and a tap can resolve to the wrong place id. The adapter's address and place-id lists should only change on the UI thread, both at once and still aligned index for index, so that what is displayed always matches what a selection resolves to.

Right now performFiltering in CountryFilter fetches predictions into searchAdapter.countryList, then clears searchAdapter.addressList and searchAdapter.latLongList and appends to them for every prediction whose secondary text contains "India" or "INDIA". Both appends happen under the same condition, which is what keeps index i of one list matching index i of the other. FilterResults.values is then set to the adapter's own addressList, as the comment there says, not to a copy. performFiltering runs on a worker thread, so the adapter's backing lists are being mutated while the UI thread may be calling getCount or getItem, or resolving a tap through latLongList.

My fix is to build two local ArrayLists, one for addresses and one for place ids, under the same condition and in the same order, and to return them together as a two-element Object array in values, with count set to the size of the address list. publishResults runs on the UI thread. There, if the results are present and values is an Object array, I clear both adapter lists and addAll from the two locals, before the existing check that calls notifyDataSetChanged or notifyDataSetInvalidated. I keep the adapter's existing list instances and copy into them rather than replacing the fields, because other code probably holds references to those lists and keeps reading them. A dedicated result class would be tidier, but two parallel lists in an array are enough for this one place, and the instanceof check protects the casts.

Edge cases: when the constraint branch is skipped, values stays null. The instanceof guard then leaves the adapter lists untouched, and the existing count check invalidates as it does today. With zero matches, the lists are cleared in publishResults, which is right, and the zero-match path still invalidates rather than notifying a data change. countryList is still assigned from the worker thread. I am leaving that as it is, though whether anything on the UI side reads it still needs a look.

A test should run the filter with predictions that mix Indian and non-Indian secondary text and check that after publishResults both adapter lists have equal length, contain only the India matches, and pair each address with its own place id. It should also check that the adapter's lists do not change before publishResults runs, and that a null or empty result leaves the adapter in a consistent state.